The scratch card dialog wraps almost every view reference from its binding in an explicit cast: TypefacedTextView, AppCompatImageView, ScratchView, LottieAnimationView, ConstraintLayout. The binding fields probably already have those types, so the casts only add noise. They make the view-setup code in ScratchCardViewFragment harder to read and harder to change whenever a layout's view type changes. The same pattern shows up across the app's toolbar and tab handling. I want the setup code to read cleanly while the dialog behaves exactly as it does today.

The setup code in ScratchCardViewFragment runs after the required views are confirmed present. If any is missing, it throws a NullPointerException naming the missing ID. Otherwise it configures the dialog. A positive doubleValue sets the amount text with a "₹ " prefix. A zero or negative value hides the amount, its label, the star and the message. The scratch card gets a reveal listener and the Lottie view gets an update listener.

If alreadyScratched is true, the scratch layer is hidden. The reward background is forced visible only when the amount is not positive. The message and title are hidden. rewardType "2", "3" or "4" picks the reward and bottom text strings, and any other value or null hides the details block. If the card is not yet scratched, the scratch layer is shown. In both cases the close icon gets its click action. Every one of these calls casts getBinding().someField to a concrete widget type first.

Those casts are redundant if the binding class already declares each field with that type: amount, tvAmountLabel, tvMessage, tvTitle, tvRewardText and tvBottomText as TypefacedTextView, ivStar and ivClose as AppCompatImageView, scratchCard as ScratchView, lottieAnimationView as LottieAnimationView, and clRewardBg and clRewardDetails as ConstraintLayout. I still need to check the binding for this layout to confirm that. Java drops an upcast or identity cast at compile time, so removing it changes no bytecode behaviour. If a field turns out to be declared as plain View, the calls to setText, setRevealListener or addAnimatorUpdateListener would fail to compile. That failure would show up immediately, not at run time.

An alternative is to keep the casts but hoist each view into a typed local variable. That only moves the noise around and still duplicates the type information the binding owns. Dropping the casts and relying on the field types is simpler. It also means a future change to a view's type in the layout only touches the binding. I keep the branching exactly as it is, including the doubleValue <= 0 check for the reward background and the switch's default and null paths, because this is purely a readability cleanup.

ViewUtils.setVisible and ViewUtils.setOnClick probably take a View, so their overload resolution is unaffected either way. The casts were never choosing a more specific overload, though I should glance at ViewUtils to be sure no typed overload exists.

The same cleanup applies in KycRenewalActivity, ServiceRequestSuccessFragment, NewRenewalSuccessFragment and other screens, where toolbar, title, backButton, tabLeft and tabRight carry the same redundant casts. Once the casts are gone, imports such as Toolbar, AppCompatImageView, TypefacedTextView and LottieAnimationView become unused in some of those files and should go. Files that still reference a type elsewhere keep that import. Here I need to check whether the imports for the removed cast types are still needed after the edit.

Since nothing behavioural changes, the main guarantee is a clean compile. A test worth keeping would open the dialog with a positive and a non-positive amount, checking that the amount and its label, star and message are visible or hidden as expected. It would also cover alreadyScratched true with each rewardType value including null, asserting which texts are set and whether clRewardDetails is hidden. Finally it would check that the close icon still dismisses the dialog.